The battery-status listener in the Miura payment accessory setup chain uses meaningless parameter names such as accessory1 and i. This makes it hard to tell the reporting accessory apart from the owning accessory field, and hard to see what the integer means. The callbacks should be readable, consistent with the other listener classes, and behave exactly as they do now.

MiuraPaymentAccessoryClosure12 implements AccessoryBatteryStatusUpdateListener. On success it stores the battery state and level on the owning MiuraPaymentAccessory field, then calls registerCardStatusUpdates. On failure it forwards the error to listener.onFailure. On update it stores the same values and posts an AccessoryBatteryStateChangedBusEvent built from the callback's own accessory argument. That argument is called accessory1 and sits right beside the field named accessory. It would be easy to swap them by mistake, for example by posting the event with the field instead of the reporting source. The int is only called i, though it is clearly the battery level.

I'll rename accessory1 to source and i to batteryLevel, which matches the naming I'm using in the sibling closures. I'm leaving the other parameter names and the method bodies alone. The key point is that the bus event must still carry the callback's source argument, not the stored field. Since this is a pure rename, no behaviour changes. Any existing test should still show that update posts an event with the source, state and level it was given.